The custom chat row provider returns bare integers (4, 3, 1, 2) as row types for card and drug messages. These magic numbers are hard to read and easy to get out of sync with the code that creates rows. The row types should be named values that are shared across the chat code.

Right now the provider's row-type logic returns 4 for a received message that carries a non-empty "card" attribute. Later, a group index maps to a row type: 0 becomes 3, 1 becomes 1, 2 becomes 2, and anything else becomes 0. Those numbers only mean something if you also read the comment and whatever code turns a row type into a view. If someone changes one side without the other, the wrong row gets inflated. I'll put named constants on a shared constants class: CARD_RECEIVE, CARD_SEND, SINGLE_DRUG and DRUGS. The values must stay exactly 4, 3, 1 and 2 so behaviour doesn't change. The fallback 0 stays a literal because it has no specific meaning here.

Other places that switch on these row types, probably the row-creation method and the view-type count, should use the same constants, and I still need to check them. A test should confirm that each message kind still produces the same row type as before.